The user service spells every server method name as a hand-typed string literal ("login", "accountCharge", "searchBalance", "downloadBankInfo" and so on). The project already keeps these names in one shared constants class, ServerMethodConstants, so the service duplicates them. A typo or a rename on the server side could quietly break a request, and nothing would flag it. The service should take each method name from the shared constants. Every request must still carry exactly the same method name on the wire as it does today, because the server routes requests by that name.

Each public operation in UserService builds a CommonReqDataDTO, fills in the common fields through setCommonReqData (login sets the date, serial number and card serial number itself), and then calls setMethodName with a string literal before passing the request to userRemoteService. There are about fifteen of these literals. Two of them, the balance charge and the bank-card charge, deliberately use the same "accountCharge" name. The comments say the pay type and the embedded purchase body are what set them apart. In the same way, "bankSearchBalance" and "downloadBankInfo" go through the same remote call, and only the method name tells the server which one it is.

The trouble is that these names exist twice: once as literals here, and once in the project's ServerMethodConstants class, which other code probably already uses. If the two copies drift apart, the compiler says nothing. The server just gets a method it doesn't recognise. Taking every name from the constants class gives one source of truth, and a typo becomes a compile error instead of a runtime failure.

I'll import ServerMethodConstants and replace each literal with the matching field: LOGIN, ACCOUNT_CHARGE for both charge paths, MOBILE_CHARGE, SEARCH_BALANCE, UPDATE_LOGIN_PASSWORD, UPDATE_PAY_PASSWORD, USER_OPNION, YS_CREDIT, CANCEL_AIR_TICKET, ORDER_AIR_TICKET, SEARCH_AIR_TICKET, SEARCH_TRADE_RECORD, BUY_AIR_TICKET, SEARCH_BANK_BALANCE and DOWNLOAD_BANK_CARD_INFO. I could add private constants inside UserService, or an enum, but either one just makes a third copy of the names. The shared class is the one the rest of the code is built around, so I'll reuse it. Nothing else in each method changes: the DTO setup, the order of setCommonReqData, and the remote calls all stay the same.

The risky part is that I'm swapping a visible string for a name whose value lives somewhere else. Before switching, I need to open ServerMethodConstants and check that each field I use holds exactly the literal it replaces, including case. A few need extra care. SEARCH_BANK_BALANCE has to equal "bankSearchBalance", even though its name puts the words in a different order. DOWNLOAD_BANK_CARD_INFO has to equal "downloadBankInfo", even though its name says "card". USER_OPNION is spelled oddly, so I must confirm it is the constant meant for "userOpinion" and not a near-duplicate with a different value. I'm keeping that spelling as it is, because renaming the field would mean changing the constants class and its callers. ACCOUNT_CHARGE must stay a single value shared by both charge paths, or the server would no longer treat them as the same method. If any constant turns out to differ, I'll keep that call site's current wire value rather than change what the server receives.

The login comment about storing the agent number before the remote call still applies, and so do the comments on the shared charge name and the shared bank call, since only the source of the string changes. No other files need edits, as long as the constants class already declares every field used here.

A test should mock or capture the request passed to userRemoteService for each service method and assert the exact method name string on it. That covers both charge paths resolving to the same "accountCharge", and the bank balance and bank info requests staying distinct as "bankSearchBalance" and "downloadBankInfo". Asserting on the literal strings, not the constants, is what catches a mismatched constant value.